The query tests only ever use a database whose name is a plain identifier, query_t. That leaves a gap: nothing checks that the query tab works when the chosen database has a name that only works quoted, such as one containing a hyphen. Real MySQL and MariaDB schemas often have names like that. The tests should use such a name so they cover three things with it: choosing the database, running several statements against it, and showing its name in the query banner.

Right now QueryTest builds a database called query_t with a pets table. It chooses that database in the window and runs an unqualified insert and select against pets. It also checks that the banner reads "SQL query on database: query_t". An identifier like that never needs quoting. So if the app puts the database name into a USE statement or a qualified query without backticks, these tests still pass. A hyphenated name such as query-t is a minus expression when left bare, so using one exercises the quoting path.

I'll rename the fixture database to query-t across the test. The setup, cleanup and the direct delete run through sql() on the raw connection, so those statements need backticks around the name. The tree choice and the expected banner text use the plain name, because that is what a user sees and clicks. I'm keeping the table name pets and the unqualified statements typed into the editor. That way the run depends on the app having switched to the current database correctly. This lines up with the same renames to `fb-blob` and `fb-flush` in the blob import and flush tests. I don't need a separate new test here.

The drizzle vendor case in choosingADatabaseNamesItInTheQueryBanner gets the same name. Probably the app quotes names the same way for that vendor, but that still needs a look. The tests should pin three things. The run test must still see three rows with owl last, which proves the statements executed in query-t. The banner must show the unquoted name. The cleanup must drop the database with the name quoted.